Two call sites in the device UI code still use the old layout helper names: the empty box helper for the swipe drag area, and the parent-context type returned when remembering the composition parent for popups. They should use the project's current box and composition-parent names so the file compiles against the renamed APIs.

Right now the swipe section wraps `swipeModifier` with `PointerInput.onPointer`, using `dragKey` and the remembered drag handler. It passes the result to `BoxLayout.emptyBox` with a `0` flags argument, then resets `usedModifier` to `ModifierRoot.INSTANCE`. The popup section stores the result of `LayoutHelpers.rememberParentContext` in a local typed as `ParentContext`. The other files moved to `BoxComposables.Box` and `CompositionParent`, so the old references probably no longer resolve.

I'm keeping each call's arguments and surrounding logic exactly as they are and only swapping the names. The modifier chain, the composer and the `0` flags all stay the same, and `rememberParentContext` itself keeps its name. I'm not adding adapter classes or aliases, because the rest of the project is already migrating. I still need to check that `BoxComposables.Box` accepts a modifier, composer and int in that order, and that `rememberParentContext` now returns `CompositionParent`. A build, plus a smoke test that swiping and opening a popup still work, would pin this down.